The auth tests start Register and Login cold and only check that the activity fires an intent naming MainActivity and sets a session flag. In the app, people reach these screens from the Account tab, and after a successful sign-up or sign-in they should land back on that tab with their name shown. The tests never check that round trip. Facebook sign-up and sign-in have no tests at all. I want the success-path tests to start from the Account tab and confirm the user returns there with their name displayed, and I want Facebook covered for both registering and logging in.

Right now `fill` builds a fresh Register with `Robolectric.buildActivity(...).setup()` and then fills in the fields. `registersAndIsLoggedIn` clicks register, takes the next started intent, and asserts that its component is MainActivity and that `login_status` is true in the session. That only proves an intent was fired. It says nothing about whether the Account tab the user came from refreshes and shows them as logged in, which is what the user actually sees. The other auth tests use the same intent-matching pattern.

I want `fill` to take an already-built Register instead of creating one, so each test can choose where the screen comes from. The success path starts from `fromAccountTab(Register.class)`. It then checks `backOnMain(register)`, which returns the AccountFragment, and asserts that `fullNameView` starts with "Budi". That assertion replaces both the MainActivity check and the `login_status` check. The existing checks on the stored user id, the server login, and the api key stay as they are. Those helpers belong to the shared base class that LoginTest, OtpTest and PhoneCodeTest also use, so they have to live there rather than in this file. The two failure tests, `usedPhoneIsRefused` and `weakPasswordIsNotSent`, never leave Register. Routing them through the tab adds nothing, so they keep building Register directly and pass it into `fill`. After this, the file no longer uses `Intent` or `MainActivity` and those imports can go.

For Facebook registration, the stub appears to read its identity from system properties. I set `stub.facebook.email` and `stub.facebook.name`, tap `facebookButton`, expect the tab to show a name starting with "Dewi", and compare `Config.KEY_ID_USER` in the session against the server's `id_user` for that email. The properties are process-wide, so I clear them in a finally block; otherwise they would leak into the Login Facebook test, which expects the stub's default identity. I should check that the stub really falls back to that default when the properties are unset.

What the tests should pin down is that the user ends up back on the Account tab showing the right name, and that session ids match what the server holds. Whether some intent was fired is not the thing to test. `backOnMain` probably has to wait for the asynchronous network response, the same way `waitFor` is used elsewhere. That needs checking, or the name assertion could be racy.